Every list screen that loads more rows on scroll (journal, announcements, leave, reimbursement and others) hardcodes the threshold 20. That number has to match the server's page size. Each screen repeating it means they can drift apart. I want them all to read one shared page size.

In JouranlMainActivity the scroll listener calls loadMore(true) and requestData() only when three things hold: the list goes idle, the layout manager holds at least 20 items, and the last visible position is the final item. That 20 is really the page size. A list shorter than one page cannot have more to fetch. The same literal sits in GonggaoMainActivity, QingjiaMainActivity, BaoXiaoActivity, CostProfitActivity, ShebeiMainActivity, WLOrderActivity, WlRukuMainActivity and QianPiExamineActivity. If the backend page size changes, each one has to be found and edited.

I'll reference a shared constant, AppConfig.PAGE_SIZE, and import AppConfig in each activity. I'm keeping the comparison as >=, so behaviour is unchanged only if the constant is 20. I still need to check that. The page size each presenter sends to the server probably should use the same constant, and that needs a look. A test should pin down both cases. With PAGE_SIZE items and the last one visible, scrolling to idle triggers a load. With one item fewer, it does not.